The session sync code, and several other uploaders, hand their results through a separate callback interface that does not match the request and callback types the SDK's networking layer uses. Each caller ends up with its own method names and its own logger and error-report imports. Session syncing, including its retry wrapper, should use the networking layer's own request callback contract, with one shared logger and one error reporter, so callbacks line up across the codebase.

Right now this runnable builds an anonymous DiagnosticsRequest.ResponseCallback, gets a DiagnosticsRequest back from SessionMapper.toRequest, and passes both to networkManager.doRequestOnSameThread wrapped in a SyncRetryCallback that starts with 3 retries. On the final failure it reports through NonFatalReporter and leaves the rows as they are. It imports Logger2 from mi. Other callbacks built on the same interface disagree on method names: some use onNext/onError, some onSuccess/onError, and this one uses onSucceeded. That mismatch is the real problem. I am moving everything onto com.instabug.library.networkv2.request.Request and its Callbacks type, and pointing Logger2 at the logging package and error reporting at ValraLin. I am not adding another adapter, because that would keep two parallel contracts alive.

This file already uses onSucceeded, so only the types, the imports and the error-report call change here. SyncRetryCallback has to move in the same step, since it implements the interface and holds the delegate. Otherwise the wrapper and this callback stop matching. SessionMapper.toRequest probably needs to return Request, and that still needs checking. A test should confirm that success marks each row as synced and then deletes it, that a connected failure is sent up to four times, and that the final failure reaches the reporter with the "while syncing sessions" message and leaves the rows untouched.